When a session-info label in the exported HTML contains an entity such as "&amp;" (for example "Q&amp;A:"), the Excel export bolds the wrong span. The bold runs past the unescaped label into the value that follows it. Only the label should be bold, in both the Comparative Results and Session Log exports.

In the session-info parsing, I read the label text from the lexer node and store its length as boldLength. The current comment says this length is measured on the escaped text, yet it is applied to the unescaped text. So "Q&amp;A:" gives a length of 8. Once unescaped, the label is "Q&A:", which is only 4 characters, and so the extra 4 characters of the appended value get bolded. The same mismatch happens in the branch that handles the last label, and in SessionLog's blackBoldLengt.

I could compute the length after the cell string is built, but that string already has the value appended, so the label boundary would be lost. The simplest fix is to measure StringEscapeUtils.unescapeHtml4(value).length() at the point where it is captured, in all four places, and to update the comment. Plain labels without entities keep the same length. A test should feed labels with "&amp;" and check that the cells read "Q&A: 1", and ideally that the bold run ends after the colon.